Opening the UV alert screen starts its view model's background job, and that job just throws. So the screen never shows today's or tomorrow's hourly UV values, and the forecast section with its chart and threshold never appears. The job should load the UV forecast for the stored alert place.

Right now ScheduleRunner.invoke throws an UnsupportedOperationException saying that kind 2, the UV alert view model's job, is lost. CoroutineWorker2 kind 10 launches that job in ScheduleHolder, so the screen's forecast state is never filled. I'll have invoke call a Kotlin suspend load, loadUvForecast, passing the holder and the continuation it already receives. That keeps the load readable in Kotlin and means I don't write a state machine by hand. The load needs a forecast source, so ScheduleHolder takes a ForecastCache. That means AppComponent's view model provider and UvAlertSwitchTest both have to pass the cache in.

For the load itself, it first reads the alert place. If there is none, it returns without doing anything. Otherwise it uses the cached forecast, or fetches one using the stored timezone and falling back to "UTC". It then picks out today's and tomorrow's hourly values in the forecast's own zone, and treats a missing uvIndex as 0. hasForecast should be true only when today has values. A failed fetch should be logged, not thrown. Tests should cover these cases: no place, which leaves the state unchanged; a forecast that spans midnight; and a timezone that won't parse.